The AIE graph model's lookup API is being renamed. This file still calls the old model lookups for functions by tag, area groups and nets between ports. Cross-probing from guidance arguments into open AIE reports needs to keep working once the rename lands.

When an argument belongs to the "ai_engine" kernel, this code walks every model from ReportActions.collectOpenReportItems(). For each model it adds the function found by tag and the area group found by name as highlight targets. For argument objects with a resolved cuName, it adds every connection between cuName, destName and portName. It uses findFunctionByTag, findAreaGroup and findConnection on AieGraphModel, and those names are going away. Elsewhere, RouteNode.toPort now calls model.findFunctionAt instead of getBlockInstance, so the model's API is being reshaped. Here I switch to getFunctionByTag, getAreaGroups().get(name) and getNetsBetween(...).iterator().

The area group lookup now goes through the map directly. A missing name probably yields null, as findAreaGroup likely did. I still need to check that addTarget tolerates null, and that getNetsBetween returns an empty collection rather than null. Any other callers of the old names need the same update. A test should cross-probe an ai_engine argument with matching and missing tags and area groups across several open reports.